FileUtils.readText opens a reader on the file and never closes it. Each call leaks a file handle, whether the read succeeds or throws partway. Repeated calls can exhaust descriptors or keep files locked. The reader should always be released, with the returned text unchanged.

Right now readText builds a BufferedReader in one of two ways. On API level O and up it wraps Files.newBufferedReader. Below that it goes through InputStreamReader over a FileInputStream. It then appends every line from readLine to a StringBuilder and returns the result. Nothing ever calls close, so the underlying stream stays open until garbage collection gets to it, if it ever does. If readLine throws an IOException, the handle is abandoned just the same.

The simplest fix is to put the reader in a try-with-resources block and keep the SDK check inside the resource expression. A manual finally with a null check would also work, but try-with-resources is shorter and handles close failures properly. The behaviour stays the same: line separators are still dropped, exceptions still propagate, and the string is still built after the block closes. A test should read a multi-line file and check the concatenated result. It should also check that the file can be deleted, or that the stream is closed, afterwards.